Every admin controller that changes menus, permissions, roles, organizations or user assignments has to remember to call `UserUtils.clearCache()` after it saves. If a handler forgets, users keep stale menus and permissions. Cache invalidation should happen on its own whenever this data changes, not through scattered controller calls.

Today each write handler in MenuCtrl calls `UserUtils.clearCache()` right after the service call returns. That covers `contentSubmit` after `menuSer.saveMenu` and `contentDelete` after `menuSer.deleteMenu`. PowerCtrl, OrgnCtrl, RoleCtrl and UserCtrl follow the same pattern. The invalidation lives in the web layer, so any other caller of these services skips it, and a new controller method can easily leave it out. The cleaner fix is to move invalidation down to where the data actually changes, probably in the services or in some shared hook, and take the controller calls out everywhere at once.

Once the calls are gone, the now-unused `UserUtils` imports go too, where nothing else in the file needs them. A test should check that saving or deleting a menu through the service still clears the cached user menus and permissions without the controller doing anything. It should also check that the redirects in MenuCtrl are unchanged.